The page duration reported when a page is closed is a raw System.nanoTime difference. Two seconds on a page shows up as 2000000000, not 2000. Analytics should receive the duration in milliseconds, and the test should check that the reported value is plausible instead of accepting any number.

When statOutPage runs in AnalyticsManager, pageTime is System.nanoTime() minus mPageTimeLong, and that value goes straight into setDurationOnPage. The comment there even says this gives nanoseconds. The fix is to divide the difference by 1000000l, which turns it into milliseconds. I keep the subtraction in nanoseconds and convert afterwards because nanoTime is the monotonic clock, and switching to currentTimeMillis would tie the duration to wall-clock changes. The existing pageTime >= 0l guard still leaves the duration unset when the difference is negative. Integer division truncates toward zero, so a few hundred microseconds on a page now reports 0.

The current test only checks that durationOnPage is some number, so it could never catch a unit mistake. I'll sleep 50 ms before statOutPage, parse the number out of lastHit(), and require it to be at least 50 and below 10000. A nanosecond value would be far above that upper bound, so the test would fail on the old code. The 10000 ceiling is generous enough to survive a slow CI machine, and a 50 ms sleep always lasts at least 50 ms, so the lower bound is not flaky.